The vignette editing screen is hard to read because its identifiers carry no meaning. The seek bar listener callbacks take parameters named p0, p1 and p2, and the helper that sizes the vignette overlay takes a single argument named o. Its doc comment and the inline comment that explains the progress mapping also refer to "o". A reader has to work out what each value is. The parameters should have descriptive names, the comments should match them, and the screen's behaviour should stay exactly as it is.

Right now the SeekBar listener in PsVignetteActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the placeholder names p0, p1 and p2. Only onStopTrackingTouch does any work. It reads the bar's progress, computes 1 - progress / 100f and passes that to scaleImage. The result is the fraction by which the overlay grows beyond the frame. scaleImage calls it o and sets the ImageView's width and height to the FrameLayout's size plus that size times o. The comments explain this with "o" as well, for example that progress 30 gives o = 0.7 and an overlay 1.7 times the frame. The arithmetic is fine. The names just don't say what the values are.

I'll rename the listener parameters to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener signature. I'll rename o to growth, because it is the amount added on top of the frame size, not a total scale factor. Calling it "scale" would suggest that 1 means the same size, when here 0 means the same size. Both comments need to say growth too, so I'll rewrap them. onStopTrackingTouch still calls findViewById for the bar rather than using its new seekBar parameter. I'll leave that as it is so this stays a pure rename. I might also consider pulling the repeated FrameLayout lookup into a local, but I'll hold off on that too.

Kotlin parameter names only matter for named arguments. scaleImage is private, so the only callers to check are in this file. The override parameter names don't affect dispatch. Nothing can change at runtime. A check could confirm that progress 30 still makes the overlay 1.7 times the frame and that 100 still makes it equal to the frame.